The screenshot test for the media picker only captures two views: the "all" list and the folders tab. It opens the picker and waits a fixed time, so the shots may come out before any media has loaded. Many picker states are never captured. These include selected items, an opened folder, the audio picker with and without playback, and the empty state a user sees when only some videos are shared with the app. The wanted outcome is screenshots of each of these states, taken with the media actually listed. Without them, regressions in these screens go unnoticed.

The screenshot test opens `PickerActivity` with `open(...)`, idles for 1000 ms and shoots "05-picker-all". It then switches the pager to the second page and shoots "06-picker-folders". Nothing ensures the media index has answered before the shot. The comment I'm adding says the index answers once both pages exist. So a fixed idle can race the fragments and give an empty list in the image. PickerTest already handles this by holding the `MediaStoreProvider` through a `gate` latch. It waits until both the image and video fragments have bindings, releases the gate, and then waits until the image fragment's adapter list is non-empty. I'll do the same inside a local `openPicker` helper, because I need it twice: once for Compress and once for Audio.

For the extra states I need real interaction, not layout poking. I'll add a small `RecyclerView.row(i)` extension that returns the item view at an adapter position. I'll tap rows 0 and 1 through `AppRun.tap` for the selection shot. After moving to the folders page I'll tap the first folder row. Each picker session needs `destroy()` before the next opens, so the activities don't overlap. For audio I set `AppState.process = Process.Audio`, reopen the picker and tap the first row. I idle longer (3500 ms) so the playing state has time to show.

The empty state needs different setup. I reinstall an empty media store with `TestMedia.installMediaStore()` and deny `READ_MEDIA_VIDEO`. I grant the partial-access permission `READ_MEDIA_VISUAL_USER_SELECTED` by its string name, probably because no constant for it is available here. With nothing to list, the gate approach doesn't fit. Instead I wait until `tvNoData` becomes visible and then shoot "05-picker-empty". That shot should also capture the refresh button offered for partial access. I need to check that the picker really shows the refresh control under this permission mix.

The test should pin down a few things. The "all" shot must contain media. A tap toggles selection. A folder opens to its contents. Audio rows start playback. The empty view appears when nothing is accessible. The `waitFor` labels will make it clear which step timed out if any of these break.